The click listeners in our list adapters name their View parameter `arg0`. That is a meaningless placeholder, and it does not match the conventional `v` used elsewhere in Android code. This adapter's cancel, pay and delete button handlers should use a descriptive, consistent parameter name. The other adapters should match. Behaviour must not change.

Each of the three anonymous `View.OnClickListener` classes in this adapter overrides `onClick(View arg0)`. None of the bodies reads the parameter. The cancel handler builds a confirmation `AlertDialog`, the pay handler calls `PaymentActivity.start` with fields from `t`, and the delete handler builds another dialog. The only problem is the name: `arg0` says nothing and is inconsistent across the codebase. `SpecialistAdapter` and `ShoppingAdapter` have the same pattern, so I'm renaming there too for consistency.

I'm choosing `v` because it is the usual Android convention for click handlers and it is short. Dropping the parameter isn't possible, since the interface signature requires it. Converting the listeners to lambdas would be a bigger stylistic change and depends on the project's Java level, so I'm leaving that out. One thing to check is that `v` doesn't shadow an outer variable these bodies rely on. Nothing in them refers to `v`, so the rename is purely cosmetic and changes no runtime behaviour. The only thing to verify is that it compiles; existing behaviour around the buttons should stay the same.